The AdManager exposes many alias methods that each just forward to one real ad call, such as isAdLoaded and loadAd for rewarded ads and showAd, trackEvent and sendEvent for interstitials. Callers should use the real ad operations directly so the ad API is small and each call's intent is clear.

In BonusAdBanner, scheduleBanner asks adManager.isAdLoaded() before sliding the banner in. Two other places call adManager.loadAd(): the out-of-coins handler and a delayed runnable. In AdManager these names only forward to isRewardedReady() and loadRewarded(). Many screens use similar aliases whose names say nothing about the ad type, for example trackEvent, logEvent, sendEvent and menuOpened for interstitials, and isReady for hasAvailableAds. I am removing the aliases from AdManager, so every caller has to move to the real method or it will not compile.

Here that means calling isRewardedReady() and loadRewarded() directly. Behaviour stays the same because the aliases did nothing else. The try/catch blocks around the load calls stay as they are. I keep the no-argument showAd() because it has its own "game_complete" meaning. I still need to check that no other callers of the removed aliases remain. There is no logic to test here. A build plus a check that the bonus banner still appears when a rewarded ad is ready is enough.